Constructing a DLNA media server with a friendly name that matches no known device fails with a NullPointerException. The documented contract says an unusable device makes construction fail with a plain Exception. An unknown name should fail the same way as an unusable device.

Today the constructor gets the control point, then looks up mDevice with getDeviceByFriendName when dev is not empty. It then checks getDeviceType() for null or for a type lacking "MediaServer" and throws a plain Exception in those cases. If the lookup finds nothing, mDevice is null and the type check dereferences it. The result is a NullPointerException from inside the guard instead of the intended failure. An empty name probably leaves mDevice null as well, and it would hit the same path.

The smallest fix is to add a null check on mDevice as the first clause of the existing condition. All three "not a usable media server" cases then share one throw and one comment. I am not adding a separate message or exception type, because the existing cases throw a bare Exception and callers probably rely on that. A test should build the server with a name no device has. It should assert that a plain Exception is thrown, not a NullPointerException. The existing non-MediaServer type case should still throw as before.